The Snapshot class and the other model, repetition and UI code hard-code board and piece-count numbers such as 32, 9, 10, 15 and 31. These should be named in one shared place, so the code reads clearly and board geometry stays consistent across files.

Snapshot's constructor packs each of the 32 pieces into one byte of an 8-int blob. The value is 10 * x + y, or 0x80 when the piece is dead. The loop runs with a bare `i < 32`. The same literal turns up in CheckRepetition.findDupMove, in GenValidMoves, and in BoardControlImpl's asserts. Those places also use 9 and 10 for the board width and height, and 15 and 31 for the two generals. Because of this, any reader has to know by heart that they all mean the same thing. I'll have the loop take the piece count from Board's shared piece-count constant, and import Board to reach it.

The blob size `new int[8]` stays as it is. It comes from packing four bytes per int, so it is not directly the piece count. I leave its comment alone too. The byte encoding is unchanged, so a test should confirm that snapshots of an unchanged position still compare equal, and that a dead piece still encodes as 0x80.